The holder class `r4_2` and its fields `p` and `o` have unclear names. Readers of `DeferredTask` and `ExposureClickTask` cannot tell from the code that they mean an exposure listener and an ad. Give them meaningful names so the feed exposure paths are easier to follow. Behaviour must not change.

In the default branch of `DeferredTask.run`, `extra` is cast to `r4_2`. Its `p` field is cast to `MixFeedAdExposureListener`, and its `o` field is cast to `ICombineAd<*>` for `onAdRenderError`. `ExposureClickTask` reads the same two fields, casting `p` to the listener and `o` to `BaiduExpressFeedAd`. From these uses, `p` is plainly the exposure listener and `o` the ad. I am renaming the class to `MixFeedAdHolder` and the fields to `exposureListener` and `ad`. Adding comments next to the old names would not help, because every call site would still read as opaque casts.

This is a rename only. The casts, the `onExposureFailed` check with `CacheKey(value, message ?: "")`, and the fallback to `onAdRenderError` stay as they are. The comment that calls the listener non-null must follow the new field name. The holder class itself, and any other file that imports `r4_2` or reads `p` and `o`, needs the same update, and I will search for those. Existing tests of exposure and render-error dispatch should pass unchanged. That is enough to show nothing moved.